Deleting a post from the company profile's dynamic list refreshes whatever adapter a static field on the activity happens to hold. That may belong to a different or destroyed activity instance, or be null. The list that lost the item should refresh itself.

Right now CompanyProfileActivity keeps its dynamic-list adapter in a public static field. The activity replaces it on every successful response, including each switch to the dynamic tab. After a successful delete, the adapter calls list.remove(position) and then reaches back through CompanyProfileActivity.adapter.notifyDataSetChanged(). So the refresh goes to whatever the static slot holds at that moment. If a second profile activity has since created its own adapter, the wrong list refreshes. The one that actually lost the item keeps stale rows whose captured positions no longer line up. A static reference to an adapter that holds an activity context also probably keeps that activity alive after it is gone.

The adapter already is the object whose data changed, so it should simply call its own notifyDataSetChanged(). Then the field can become a private instance member. The adapter no longer needs to import CompanyProfileActivity. I should check that nothing else reads CompanyProfileActivity.adapter. A test should delete an item from the middle of the list and check that the same adapter's count drops by one. It should also check that later rows rebind with corrected positions.